The search panel is out of step with the activity APIs it calls. It uses an old way of building the intent that opens a message list, and an old call to refresh the host screen once search results change. It should build against the current APIs and behave exactly as before.

When a list is picked, SearchPanel opens it through MessagesHostActivity.createIntent. Root folder ids map to "INBOX", and the SearchPattern extra is added only while searchOptions.active is set. After it updates resultsState, it calls getMdActivity().updateUi(). Other classes are moving to renamed APIs in the same pass: photoCache.getBitmap, Holder in place of ValueHolder, data.flagE, and initTheme made public. The intent factory and the activity refresh are probably part of that renaming. I'll point SearchPanel at buildIntent with the same arguments (account, path, name, true, true), and at invalidateMenu on the MdActivity.

I'm not changing the path mapping or the search-pattern condition. One thing to check is whether invalidateMenu covers everything updateUi did after the results state changed. If updateUi did more than rebuild the menu, that work needs a new home. A test should pin down that a root folder still opens as "INBOX", that SearchPattern appears only while search is active, and that the menu reflects resultsState after an update.